The order-list adapter and the screens around it refer to RecyclerView and the shadow-background library through short names whose meaning is unclear: a view-holder type called c0, a layout-params type called p, a style class called b with one-letter setters, and a helper called c_2.a. These do not match the names either library documents, so the code is hard to read and probably does not build against the published libraries. I want these references to use each library's real public API, with every row, colour, gradient, corner radius and margin looking and behaving exactly as it does today.

The adapter binds each order row by casting the item to the order DataBean and picking a status text and colour. It then gives the time badge one of two gradient backgrounds that the ViewHolder builds once in its constructor. Status 0 gets the red gradient and every other status gets the green one. Each holder holds two style objects of type b, configured through calls named e, f, c and d. They are applied with c_2.a(view, style). The holder extends RecyclerView.c0, onBindViewHolder takes a RecyclerView.c0, and the bottom-margin code casts the row's layout params to RecyclerView.p.

None of these names appear in the public RecyclerView or shadow-library API, and I can't tell what they mean from the names alone. A reader has to guess that c0 is the view holder, p is RecyclerView's layout params, b is the shadow config builder and c_2.a is the call that puts the shadow background on a view. Against the released libraries this probably doesn't compile at all. So the fix is to write every reference in terms of the documented types: RecyclerView.ViewHolder, RecyclerView.LayoutParams, ShadowConfig.Builder and ShadowHelper.setShadowBgForView.

I'll map each call straight to its named equivalent and not put any layer in between. A local alias class or wrapper named b would keep the call sites unchanged, but it would keep the confusing names in place. Renaming in place keeps the structure the same, so behaviour has no room to drift. The builders are still made once per holder, and binding still only picks which one to apply.

The risky part is the one-letter setters, because a wrong mapping still compiles and only shows up as a visual change. From how they are used, e takes the shadow colour, f takes a small dimension that fits a shadow radius, c takes a two-colour array for the linear gradient, and d takes the corner radius, which the existing comment calls the horizontal corner. In HomeFragment, b takes a plain white fill colour. I'll confirm each of these against the library's builder before I rely on it. The casts need the same care. The LayoutParams cast only holds while item_order_layout is the row root, as the comment warns, and renaming p does not change that. The override signature must also match whatever RecycleAdapter declares, so that the method still overrides it rather than just overloading it.

The same kinds of names show up elsewhere, so those places change together. AttentionOrderRecyclerViewAdapter has the same holder type and the same shadow calls. HomeFragment implements lifecycle o, which becomes Observer, and builds two card styles through b. InspectRecyclerViewAdapter loads avatars through Glide, and its imports become Glide, RequestBuilder, RequestOptions and CropCircleTransformation. Its chained load call also needs its calls rewritten to the named Glide methods, and I still have to check which method each short call corresponds to. Other files probably use more of these names, so I'll search the project for the short imports and fix every one of them.

A test should first pin down that the project builds against the released libraries. After that it should check the visible result. A status-0 order row should show the red gradient badge with the red state text. Statuses 1 to 3 and the default branch should show the green badge with their usual colours. The home cards should keep their white fill, faint shadow and small corner radius. A non-zero marginBottom should still set the row's bottom margin and leave the other three margins unchanged.